The location-based home selection in MainActivity writes debug output under a log tag typed out by hand as a string literal at every call. That covers the HomeCardGroup fetch, getMyLocation, showInternationalDMA and fetchAllLocationHTTPCallTask. If one copy gets mistyped, or the tag is renamed, some of those messages silently drop out of a filtered logcat view, which makes the location fallback path hard to trace.

The tag should be defined once and shared by every place that logs this flow. The text developers filter on should stay the same, and no message content or behaviour should change.

Right now MainActivity logs the location flow with Log.d and the literal "locationApiLog" repeated at each step. That covers the start of HomeCardGroupsHTTPCallTask.doInBackground, the start, failure, success, raw response and JSON-failure points of getMyLocation, the entry to showInternationalDMA, and the start, failure and chosen-region points of fetchAllLocationHTTPCallTask. Nothing ties those copies together. A typo in one of them would compile fine and only show up as a missing line when someone filters logcat on the tag while debugging why a user landed on the international home.

The fix is to give the tag one home and have every call reference it. I want it in a small shared holder in the util package, LogTagUtil, with a LOCATION_API_LOG field, and MainActivity imports it. That class needs to exist in the util package with that field. Its value should stay "locationApiLog" so anyone's saved logcat filter keeps working. The tag is well within the length Android has historically allowed for log tags, so keeping it costs nothing.

The code suggests a different option: the usual Android habit of a private static final TAG at the top of the activity, often set from the class name. I'm not doing that. The class-name version would change what people filter on and would mix these messages with any other MainActivity logging. A private constant would also keep the tag locked inside this one activity. The location flow is a cross-cutting concern, and a shared holder lets other classes log into the same stream if they ever take part in it. This fits the wider cleanup going on at the same time, where other magic strings become named constants: the episode intent extras moving to EpisodePlaybackActivity and the search debounce delay in SearchHandlerFragment.

Scope is deliberately narrow. Only the tag argument changes. The message strings stay exactly as they are, including the hardcoded URL text in the failure messages and the raw JSON dump on success. The odd indentation of the "Passed" log line inside fetchAllLocationHTTPCallTask doesn't affect behaviour, so I'm leaving it alone. The control flow is also untouched. getMyLocation still falls back to showInternationalDMA on a network failure or a JSONException. fetchAllLocationHTTPCallTask still picks the closest location and starts HomeCardGroupsHTTPCallTask. Both keep using a plain OkHttpClient instead of clientBuilder.

I still need to search the rest of the project for other uses of "locationApiLog" and point them at the same constant. Otherwise the tag is split again between a constant and stray literals. Because MainActivity imports the util class by its full package name, the build fails loudly if the class or field is missing or misnamed. That is the kind of failure I want in place of a silent logging gap.

There is little runtime behaviour worth testing here. The useful things to check are that the constant's value is exactly "locationApiLog", so existing filters and any tooling that depends on it keep matching, and that no literal copy of the tag remains in the source. A quick manual run helps too. With the location lookup forced to fail and then to succeed, filtering logcat on the tag should show the same sequence of messages for each path as before.